InputHabit stores and reads the user's input habit (default "voicetype") from the "habit" preferences file, but it passes a bare 0 as the access mode. That makes the intent unclear. The calls should state the private mode by name so readers see the file is app-private, with behaviour unchanged.

Today both saveToPrefs and loadFromPrefs call getSharedPreferences("habit", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private and nothing is broken. The problem is readability: a reader has to know the constant's value to tell which mode is in use. The same cleanup is happening elsewhere in the project. BusNotifyService already passes MODE_PRIVATE, and PushRegistrar is dropping the "activity" string in favour of Context.ACTIVITY_SERVICE, so I'm bringing this class in line with that.

I'm using Context.MODE_PRIVATE rather than a local constant, because the framework constant is the standard spelling and is what the other classes use. The preference file name, the "habit" key, the "voicetype" default and the try/catch blocks all stay as they are. Both methods must keep using the same file name so writes and reads still hit the same file. A test should check that a value saved through saveToPrefs comes back through loadFromPrefs, and that loading with no stored value still gives "voicetype".